Several places that classify users by their `defUser` value compare it against bare literals such as 2, 5, 7 and 8. Comments then explain what each number means. The literals should give way to the named user-type values, so that the meaning is explicit and stays consistent across the codebase. Behavior must not change.

Right now `CommentInfo.isDynamicAnchor()` returns true only when `defUser` is 5, 7 or 8, and nothing there says what those numbers mean; its comment only says which values return true. `UserInfo.isSignedAnchor()` runs the identical test. The comments there map 5, 7 and 8 to `USER_TYPE_ROOM_OWNER`, `USER_TYPE_ANCHOR` and `USER_TYPE_ANCHOR_UNION`, and map 2 to `USER_TYPE_OFFICIAL` and 1 to `USER_TYPE_COMMON`. Those named values already live on `UserInfo`, so I reference them directly instead of adding local constants or a new helper. In `CommentInfo` I import `UserInfo` and compare against the three anchor types. I keep the comment noting that the default 0 and every other value give false.

The same cleanup covers the official checks, which compare against 2 in `UserInfo.toMap`, `isOfficial`, `SearchRoomInfo`, `BaseUserInfo`, `NobleUtil` and `MomentDetailActivity`. The common-user and union-anchor checks in `UserInfo` get it too. Comments that only decoded a number get trimmed. The constant values themselves are untouched, so nothing should behave differently. A test should pin down the boundaries: `isDynamicAnchor` is true for 5, 7 and 8 and false for 0, 2 and 6, and every official check is true only for 2.